Opening an issue that is not yet downloaded while on mobile data should ask for confirmation unless the item already carries cellular permission. Both opening paths still read a permission field that no longer fits the reworked issue item model. They should use the item's current permission flag.

Two paths in OpenNewspaperHelper gate on the same condition: the item is not downloaded, NetworkUtils.isMobileNetwork() is true, and the item's cellularAllowed is false. In openWhenReady, with a live, non-finishing activity, that hands opening to activity.runOrConfirmDownload and returns. In the other path it simply returns before ExpiryHelper.handleExpiredNewspaper runs. The item model is being reshaped: LibraryItem becomes abstract and casts itself to IssueItem, and BookPageTask moves from articles to layout. So the gate should read the flag IssueItem callers use, which is isSelected. I'm not inventing a separate permission field, and the conditions themselves stay unchanged.

The edge cases stay as they are. Downloaded items, Wi-Fi (isMobileNetwork means connected and not on Wi-Fi), and offline all skip the gate. A null or finishing activity falls through to the normal open. I still need to check that confirming in runOrConfirmDownload sets isSelected, otherwise the prompt could repeat. Tests should pin down three things. On mobile with an undownloaded item and isSelected false, the confirm path runs and the second method returns early. With isSelected true, opening proceeds. On Wi-Fi, opening always proceeds.